The Música Nica screen tests use fixture track titles ("Canción Uno", "Canción Dos") that repeat the words used as station titles ("Uno", "Dos") in the same mock server. Any text lookup that matches by substring can then find a track row when a station was meant, or the reverse, so the tests can become ambiguous or flaky. The fixture text should be unambiguous so each assertion targets exactly the node it intends.

The mock dispatcher in MusicaNicaScreensTest serves a station list with stations titled "Uno" and "Dos", a station detail whose tracks are "Pista A" and "Pista B", and an all-tracks endpoint whose tracks are "Canción Uno" and "Canción Dos". The logged-in test scrolls to "Canción Dos", taps "Reproducir todo", and waits until the current track's title is "Canción Uno". "Uno" and "Dos" are substrings of those track titles, so any lookup for a station by text with substring matching, or a scroll helper that matches loosely, can hit more than one node. I probably need to check how scrollTo matches, but the overlap is a hazard either way.

Renaming the station fixtures would mean touching every station-oriented assertion in the class. Renaming the two all-tracks titles to "Canción A" and "Canción B" fixes the overlap in one place and mirrors the "Pista A"/"Pista B" naming already used for the station detail. The trackKey values t1 and t2, the artist and the audio URLs stay the same, so queue building and playback are unaffected.

Every reference has to follow the new names. The scroll target becomes "Canción B", and the playback wait checks for "Canción A" as the first track. The queue size check still expects 2. The test should still confirm that the login prompt is gone once the session is saved, that "Reproducir todo" starts playback at the first track of the list, and that both tracks are queued.